The data-binding implementation classes, including FragmentTranBindingImpl, register their views in the static viewIds table using hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. When resources are added or reordered, the bindings silently point at the wrong views or at none at all. The tables should follow the app's real resource IDs by name.

At present the static block in FragmentTranBindingImpl puts eleven raw integers such as 2131362307 and 2131361967 into the SparseIntArray, mapped to slots 1 through 11. Nothing ties those integers to the layout. If aapt assigns different values, the lookup at bind time returns the wrong index or none. I want each key to be the named R.id constant for the view, which means importing flc.ast.R. The slot order has to stay exactly the same because the binding fields are probably assigned by index. So the mapping becomes mode_view→1, container→2, transfer_view→3, and so on through transfer_tab→11. The names must come from the layout the binding is generated from. It is worth a look that ids like receive_tab and tv_zip_count really exist there, or the build breaks.

The same fix applies to every sibling binding: scan QR, get QR, sel file, preview picture and video, music, video, picture, and file. Each gets the R import and named keys with unchanged slot numbers. container is shared by several layouts, so it resolves to one id. A test should inflate each binding and check that each field is non-null and is the expected view type.